Pictures that are texture-based do not show their texture unless the colour-texture option happens to be switched on, and toggling that option can leave a stale texture on screen. Texture pictures should always render textured. Unused, misleading accessors on the path wrapper should go.

Right now the view loads and applies the texture shader only when colorTexture is true, even for an entity whose isTextureMode is set. So texture pictures fall back to flat colours. Toggling setIsColorTexture also keeps the old shader. I'll load the texture when either flag holds, drop the colorTexture check where the shader is applied, and clear the shader on toggle so it gets rebuilt. A test should check that a texture-mode entity draws with the shader while colorTexture is false, and that toggling rebuilds it.

While touching SvgPathWrapper, I'll trim its surface. getFillColor duplicates getColor. getBlockId, getPatternName and setMode probably have no callers, but I need to search the project before deleting them. Nothing should ever change the blend mode, so mode becomes final, still MULTIPLY. getMode stays because drawing probably reads it. The setters for blockId, fill colour and pattern name stay, since loading probably still uses them.